In the VIP member list, tapping a song in the early, high-quality or limited song sections does nothing the member page can act on, because the sections' song adapters have no click handling. A song tap should reach the member page as an event carrying the song, its section type and the tapped view. Choosing a recharge product should likewise be posted as an event to the page rather than only sent to analytics. The invited-members section should keep redrawing the whole list whenever it reports a change.

Today the three section adapters, earlySongAdapter, hQSongAdapter and limitSongAdapter, are each a VipSongAdapter built with no arguments, so a tap has nowhere to go. The recharge row stores the selected position in rechargeSparseArray and then sends "event_vip_recharge_select" through AnalyticsTracker.instance.track, which the member page probably does not receive. SharedVipMyInvitedAdapter is built with a `listener` lambda that calls notifyDataSetChanged.

I'll give each VipSongAdapter an empty mutable list and one shared OnSongClickListener. The listener posts "event_vip_song_click" on EventHub with a SongChooseData of songType, song and view. I'll use one shared listener rather than a separate lambda per section, because the song type already tells the sections apart. The listener is a plain property declared after the lazy adapters. That is fine, since the lazies only run at bind time, after construction. The recharge selection moves to EventHub.post with the same event name and data. The put into rechargeSparseArray stays ahead of the post, so a rebind still restores the chosen product.

The invited adapter now seems to take a two-argument `clickAction` instead of `listener`. I'll ignore both arguments and keep the full redraw. Its constructor and VipSongAdapter's constructor still need a look to confirm these signatures. The member activity also has to subscribe to both events. A test should check three things: a tap in each section posts SongChooseData with the right songType and song, selecting a product posts its data after the position is stored, and an invited-list change redraws the outer list.